The video course screen has two ways to hand course results to the list adapter. The public one only checks whether the current page is 1, so it ignores which page and category a result was requested for. Results from a category the user has already left, or from an outdated page, could land in the list. I want one public entry point that always applies those checks.

Right now the public `setCourseData(List<CourseBean>)` calls `setData` when `page == 1` and `addData` otherwise, and does nothing more. The network callbacks don't use it. They call a private `applyCourseData(courseBeans, requestPage, requestCategory)`, which returns early when `requestCategory != categoryId`. It also has a separate branch for a null result when `requestPage > 1` and `page == requestPage`. So the guarded path exists but is private, and the public method is an unguarded copy. It is easy to call the wrong one.

I would rather delete the unguarded version and make the guarded one the public `setCourseData` with the request page and category as parameters. Keeping both and fixing the old one would leave duplicate logic to drift apart. Both callback paths, the error path `d(e_2)` and `onNext` with null, empty or real items, then call `setCourseData`. Any other caller of the one-argument form would stop compiling, and I think there are none, but I should confirm that across the project. A test should check three things. A response for a category the user has already left does not touch the adapter. Page 1 replaces the data and later pages append. A null result on a later page still goes through the `requestPage`/`page` handling.